In the class settings screen, anything that uses the activity's class adapter fails or does nothing if it runs before the first load of class data finishes. The adapter should be usable as soon as the screen is set up, not only after the asynchronous load completes.

Right now the setup code builds a local ClassAdapter with the edit and dele callbacks, then starts a coroutine that loads the data. Only inside the final withContext(Dispatchers.Main) block does it copy the local into the activity's classAdapter property and attach it to binding.recyclerView. The comment there even warns that members reading the property depend on the load having finished. So any member that touches classAdapter early, such as a click or a refresh that comes in quickly, probably finds it unset or throws, depending on how the property is declared.

I'll assign the property right after the adapter is built, before launch. The recyclerView still gets the adapter only after the first load, so what the user sees while loading stays the same. The later assignment in the Main block stays too. It writes the same instance again, so it does no harm, but I'll reword its comment so it no longer claims the property waits on the load. Members that read classAdapter before the load probably see an adapter with no data yet, and I still need to check that they handle that. A test should show that classAdapter is set right after setup, before the coroutine's data arrives.